BaseFragment2 no longer fits the reworked host and FAB API. It asks shouldShowBanner() whether a banner is in use, but the class never declares it, so subclasses cannot opt in. It also still calls the FAB-hiding helper by its old name. It should build again with the FAB hiding behaving as before, and banner handling should stay off unless a fragment turns it on.

Right now the userVisibleHint check calls shouldShowBanner() before it hides the FAB, but BaseFragment2 does not define it. I am giving it an open default of false. That way only fragments that are really reached through a banner take over the FAB, and the rest skip that branch. The hook is documented as true only while the fragment is reached through a banner. A default of true would make every fragment whose user-visible hint is set and whose view model has no applicationBeanLiveData value yet hide its FAB, which is wrong. ensureVisible has the same split. When the banner is shown and visibilityCondition() holds, it leaves the FAB alone. When the condition is false, it hides the FAB.

The hiding helper is probably disableFab now, with an optional delay, alongside the other host renames such as isHideAllowed. I am renaming every call site and keeping the explicit 300 arguments in the visibility branch. The calls without an argument in ensureVisible, the banner check and hideIfAnchored need a look: the new helper's default delay must match the old disableFabDelayed default, or their timing shifts. I also need to check subclasses for an existing shouldShowBanner that now has to be marked override. Tests should check three things. The default skips the banner hide. An override returning true with a null bean hides the FAB. hideIfAnchored hides it only when anchorId is set.